The interfaces for back handling and player state updates have their names swapped. Fragments that want state updates must implement BackHandler, and fragments that want to consume back must implement PlayerStateListener. Each name should match its role so new fragments opt in correctly.

Right now onBackPressed finds the fragment in pnlInnerContent. If it is a PlayerStateListener, it calls back() and returns early when that returns true; otherwise the close dialog is asked for. The state dispatch loop skips null fragments and anything that is not a BackHandler, then calls onPlayerStateUpdated(c). So the code works, but each interface carries the other's method. That is how LyricsFragment and PlayerControlFragment end up implementing BackHandler just to get player state.

I'll swap the names rather than merge the two interfaces or add shims. They are separate opt-ins, and a fragment may want only one of them. The interface files probably need their method declarations swapped as well, which still needs a look. LyricsFragment and PlayerControlFragment switch to PlayerStateListener. Any fragment that overrides back() has to move to BackHandler, or it silently loses back consumption. Behaviour should stay identical. A test should confirm that an inner fragment returning true from back() stops the close dialog, and that both fragments still receive state updates.